In the GST reverse calculator dialog, computing with a base price and a GST rate writes the GST amount into the second price field. After that, changing the rate and pressing Calculate again does not recalculate from the new rate. The dialog treats the written GST as a final price the user typed, and it takes the two-price path. A user who tries rate 18 and then rate 5 on the same base gets a wrong answer. The written result should not count as user input, so that a new rate gives the right difference and GST.

The calculate path chooses its branch from one check: whether emailLayout's text is non-empty. If it is, the dialog parses the base and that text as a final price and derives a rate. If it isn't, it uses the rate in passwordLayout, shows the difference, and writes the rounded GST into emailInput. The comment there even says the next Calculate will take the two-price branch. That is the bug. After base 1000 at 18, emailInput holds "180.0". Typing 5 as the rate and pressing Calculate then treats 180 as a final price and ignores the new rate.

Clearing emailInput before the rate branch runs would not work. The rate branch is only reached when emailInput is already empty, and the field is where the result is shown. Instead I'll remember the exact string the rate branch last wrote, in a field called writtenGst. The two-price branch then runs only when the field is non-empty and differs from that string. If the user edits the field to any other value, it counts as a typed price again. One edge case remains: if the user types exactly the same text back, it is still read as the earlier result, which seems acceptable. Comparing strings avoids any rounding mismatch, because I store the same String.valueOf(gst) that I pass to setText. writtenGst starts empty, so the first check behaves as before, and the empty string is already excluded by the isEmpty test.

The branch comment and the worked example need rewording to match the new behaviour. The test should extend the existing 1000 at 18 case. It types 5 as the rate, clicks Calculate again, and checks that the difference reads 950.0 and the email input reads 50.0.